The in-app notification fragment and the rate-us and connect-phone dialogs keep their stored preferences in fields of an unclear type, `e_2`, whose accessors are single letters. `c()` yields a stream, while `a()` and `a(value)` read and write. This makes the popup timing and response logic hard to read and easy to get wrong. These fields should use the rx-preferences `Preference` type with its named operations for observing, reading and writing. The dependency injection wiring should follow. What gets stored, and when the popups appear, must stay exactly as it is today.

In `onResume` the fragment builds a fresh `CompositeSubscription`. It subscribes to `mShowRateUsPopup.c()` on the main thread, and the filter reads `mRateUsResponse.a()` and `mGetRateUsMinutes.a()`. It passes only if `show` is true, the last response is neither -2 nor -1, and the time condition holds. A second subscription watches `mShowConnectPhoneNumber.c()` and passes only true values. The dialogs write through the same overloaded `a(...)`, and with a single letter a getter and a setter are hard to tell apart at a glance. The meaning of `c()` is not clear without looking elsewhere.

I want these fields typed as `Preference<T>`, so each call says what it does: `asObservable()`, `get()` and `set(...)`. I could wrap `e_2` in a thin adapter, but that leaves the unclear type in every injected signature. Changing the declared types directly is simpler. It keeps the `@Named` qualifiers as they are, so each binding is still found by the same name. The field declarations, the imports and each call site change together.

The generated members injector must match. Its provider fields, constructor, `create` factory and static inject methods all carry the field types. Its comment points out that `mShowRateUsPopup` and `mShowConnectPhoneNumber` have the same Boolean type and are told apart only by provider order. That stays true with the new type, so the order must not move. `ConnectPhoneDialogFragment` and `RateAppDialogFragment` declare the same kind of fields and need the same change. Whatever module provides these named preferences probably has to return the new type too, and that still needs a look. The stored values do not change: epoch milliseconds from `new Date().getTime()`, counts that start at 1 when null, and `DialogInterface` button constants as responses. I am not changing any logic in the filter.

A test should pin down a few things. The rate-us filter must block on a response of -2. The popup must appear once the interval has passed since the saved timestamp. Setting `showConnectPhoneNumber` to false must stop that popup. The two Boolean preferences must be injected into the right fields.